The main screen mishandles two things. It swallows every key press, so volume buttons do nothing while it is open; only Back should be intercepted for the "press again to exit" behaviour. Also, when a newer address (route) library is announced, the app records the new version number before the download has finished. If the download is cut off, the app believes it is up to date and never retries, leaving users with an old or broken library. The old library and its recorded version should both stay intact until a download fully succeeds.

Today `MainActivity.onKeyDown` calls `exit()` for Back and then returns true for every key. That consumes volume and any other hardware keys too. For the address library, the config handler starts a background thread that calls `AddressUtils.downLoadAddress`. The `addressCode` preference is written with the new `addressVer` right after the thread is started, not when it finishes. A failed or partial download therefore still bumps the stored version. I also suspect the handler's `case 9025` does not match the message code the config request actually posts, so the update branch may never run. Changing it to 9028 needs checking against the sender.

For keys, Back keeps calling `exit()` and returns true, and everything else goes to `super.onKeyDown`. For the library, the version write belongs inside the worker thread, after `downLoadAddress` returns and before the success message is sent. A failure then falls through to the existing error path, leaving `addressCode` unchanged. An alternative is to compare file contents afterwards or roll the version back on failure. Writing only on success is simpler, and it cannot race the thread. Whether `downLoadAddress` leaves the existing `address.txt` untouched on a partial read needs a look, since the test will assert that too.

In the main-screen test, I add one assertion that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, next to the existing Back check. For the library, the new test starts `AppstartActivity` to get library v1 with `addressCode` 1, and snapshots `address.txt`. It then opens a loopback `ServerSocket`. That server answers with a chunked 200 header and a chunk size of `400` but only a few bytes of JSON, then closes. The test sets the stub server's `city_config_ver=2` and points the default `ProxySelector` at the loopback host, probably the route the downloader's connection follows. It then starts `MainActivity` and waits for the "更新线路失败！" toast.

The cleanup has to be in a finally block: restore the system proxy selector, reset `city_config_ver` to 1, and close the socket. Otherwise later tests inherit a broken network and a newer announced version. After cleanup, the test pins two things: the file contents equal the snapshot, and `addressCode` is still 1. A truncated chunked body is a good edge case. Headers arrive normally, so the failure only appears mid-stream, which is exactly where the early version write went wrong.